The animation helper in the common anim package has been reworked and renamed so that its purpose is clearer, and the old entry point no longer exists. The live-show list item still calls the old one, so it has to follow the new API and keep blinking the "直播中" status icon.

In LiveShowProvider, when the status code is "3" (直播中), the code sets the ic_live_show_ing drawable on statusIv, sets the text to "直播中", and calls AnimationUtil.start(statusIv) to animate the icon. The helper in com.sylarix.androidframe.common.anim is being renamed to AnimUtil, and its generic start method is replaced by a name that says what the effect is. For this caller that is startTwinkle. Until this file is updated it probably won't compile against the new helper.

The fix is to swap the import and the call. I am not keeping a shim under the old name, because the point of the rename is to drop the vague API. Other callers of AnimationUtil probably need the same edit, so I still need to search for them. I should also check whether startTwinkle gives the same visual effect as the old start method. The other status branches, such as "4", don't call the helper, so a recycled view that was animated may keep blinking. That is worth a look but outside this change. A test should render an item with status "3" and check that the icon animates.